Giving a guru row a presence colour can recolour other rows' status badges too, because they share one badge background. A guru without a presence colour crashes the list. Each row should tint only its own badge and leave it unchanged when no colour exists.

Right now GuruHolder takes the bgStatus background as it is and sets its colour in place. That colour comes from presenceGuru.hexColor, forced non-null with !!. Drawables inflated from the same resource probably share their constant state, so painting one ShapeDrawable, GradientDrawable or ColorDrawable can change every badge that uses it. And a null hexColor throws from the !!. I will call mutate() on the background so each row paints its own copy. I will also use takeIf on hexColor being non-null, so a null colour gives no drawable and no branch of the when tints anything. Checking for null this way keeps the existing when intact instead of wrapping each branch in its own check. A malformed string still makes Color.parseColor throw, and the comment has to say so.

The same pattern exists in the other GuruHolder, AbsensiHolder and StatusHolder classes, so they get the same fix. The ChildHolder classes also get a default image for a null photo. Without it, a recycled row keeps the last child's photo. A test should bind two rows with different colours and check that each badge keeps its own colour. It should also bind a null hexColor and check there is no crash and the badge is left as it was.